In the live-channel result callback of SubtitleSelectListener, a RealmResults of previously stored channels is held in a local and a parameter both named `realm`. This reads like the Realm database itself, right beside `owner.realm`, and makes the count comparison confusing. Rename them so the code says what they hold, with no change in behaviour.

The kind 0 constructor takes the stored live channels as a RealmResults parameter called `realm` and puts them in `subtitleData`. onResult then casts `subtitleData` back into a local also called `realm` and compares its size with the freshly loaded list. If the sizes differ, it runs a ReplaceAllTransaction on `owner.realm`, and when there are favorite names it reapplies them. Having `realm.size()` and `owner.realm.executeTransaction` a few lines apart is the confusion: one is a live query result, the other is the database handle. I will rename both the parameter and the local to `storedChannels`, which matches the existing comment about subtitleData holding the stored channels.

I am deliberately not renaming the reused fields or splitting this kind into its own class. That would be a larger structural change and the comments already explain the field reuse. This is a purely local rename, so call sites do not change. The only check needed is that no other `realm` identifier inside these two methods is caught by the rename, especially `owner.realm`, which must stay as it is. Behaviour is identical, so existing tests of the replace-on-count-change and the favorite reapplication should pass unchanged.